In the evening, the forecast bar in the ongoing temperature notification's big view gets its current hour wrong. Once the day has moved past the hour the bar counts from, the cells are spread over only the hours that remain, but the bar still locates its current cell by counting from that hour. The dot that marks "now" then lands on the wrong cell or on none, and the times beside it don't match. The bar should keep the current hour's cell marked and show the correct later times and temperatures at any time of day.

TimeScaleBuilder.build currently shares the whole hours from startHour to 24 over the cells after the first, using a step of at least one hour. A live bar's cells from index 1 on then stand at startHour + step and onward, with the last cell at 24. That is fine while startHour equals anchorHour. The bar, though, finds its current cell as (hour - anchor) / step, counting from anchorHour (TimeBarWidget.getStartHour). Late in the day, startHour is well past the anchor and the step shrinks, often to a single hour. The bar's index for "now" is then computed with a step and origin that the scale does not use. It probably overruns the cells, so the dot ends up on the wrong cell or off the bar, and the times beside it are the wrong ones.

I could change how the bar counts its current cell. But the time scale is the one place that decides where cells stand, and its documentation already describes the bar's counting. So I'll make the builder agree with it. When the bar is live, startHour > anchorHour and count > 1, the cells step from the anchor to 24 instead. The span is 24 - anchorHour. The step is the larger of span / (count - 1) and the ceiling of span / count. The first term keeps the spacing close to the even spread the builder already uses. The second guarantees that (hour - anchor) / step stays below the cell count. Any cell that would pass 24 is dropped by taking minOf(count, span / step + 1), and the first hour becomes anchorHour + step.

All other cases keep the existing path: a single cell, startHour at or before the anchor, and a bar that isn't live. I'll update the TimeScale and TimeScaleBuilder docs to describe the anchored stepping. The "kept" remark on anchorHour no longer fits, because the anchor now shapes the scale, so it goes. The README that the builder cites probably needs the same note, and I'll check it.

The test should cover the real notification end to end. I'll start the app and wait for AppHost.isLoadFinished. Then I fix the time at 18:10 in Tokyo (+9), make Tokyo the home location and feed it current weather plus a day-long forecast interval. A forecast arriving doesn't rebuild the notification on its own, so the test waits until the tree's current info is Tokyo and the forecast has intervals. Only then does it turn on NotificationOptions.isForecastEnabled. Next it inflates bigContentView from the posted notification and reads each timeBar_row cell's time and t views, counting only the visible ones.

With five cells the bar should stand at 12, 15, 18, 21 and 24. The two past cells should be blank, the third should show the dot with 7, and the last two should show "21:00 5" and "24:00 5". That pins down the step, where the current cell falls, and that past cells stay empty. This new test sits beside the existing check that the notification shows the temperature.